The TwitPic list screen misbehaves in three ways. When a screen is opened for a user who is already cached, tapping "load more" does not bring the next page of images; the list does not grow as it should. While a page is loading, the list the screen is displaying gets changed underneath it before it is refreshed, which risks inconsistent rows. Tapping the profile header or the "load more" footer is treated as tapping an image and tries to open the slideshow. Load more should always fetch the next page, the visible list should stay stable until the new page is shown, and only image rows should open the slideshow.

Today isUserIDAvailable looks the user name up in the global cache and, on a hit, points images at the cached list. It leaves _currentPage wherever a fresh screen starts it. getUserInfoOfTwitPicUser then uses _currentPage for the request. Page 1 starts a new images list, and later pages append to the existing one. So a second screen on a cached user asks for the wrong page when "load more" is tapped. Because page 1 starts over, the list ends up no longer than before rather than gaining the next page.

The fix for the cache path is to derive the page from what the cache already holds. That means the number of pages in images, rounded up with FeedCountPerPage, plus one. An empty list gives page 1, which is correct. A partial last page rounds up, so the next request goes past it. I prefer this to storing a page counter in the cached info object, because the image list is already the real record of what was fetched and cannot drift from it.

The second problem is that appending happens on the AsyncTask worker thread, straight into the list the current adapter wraps. The ListView can therefore see a changed backing list before any new adapter is set. Guarding with synchronization or posting each append to the UI thread would be heavier than needed. Instead, for pages after the first, I copy images into a new ArrayList before appending. The displayed list stays untouched until the adapter is replaced after the fetch. I also update the doc comments on both methods so they describe the page advance and the copy.

Header and footer are added with plain addHeaderView and addFooterView, so the adapter reports them as enabled and onItemClick treats them as items. Adding them with null data and isSelectable false makes them non-items, and the existing click handler needs no change. I should probably still check that the footer button's own click keeps working, since its listener is on the button, not on the row.

The tests should pin down several things. Positions 0 and 21 of the adapter are not enabled. After "load more", the page is read while the list still shows its first 22 rows. To check that, I wait until the cached image list has 25 entries, then assert the adapter count is still 22, then wait for 27. A new test opens the screen once to fill the cache, builds a second activity from the same intent, and taps "load more". It waits for the progress dialog to close and expects 27 rows, not a reload of the first page.